When a user saves a new nickname and then keeps typing in the field before the server answers, the app stores whatever text is in the field at response time, not the nickname the server accepted. The locally saved nickname should match exactly what was sent in the update, so local profile data stays consistent with the server.

Right now the save handler trims the field text and passes it to meProvider.updateUserInfo. When onResponse receives REQUEST_UPDATE_USER_INFO, it reads mInputNickName again and writes that into AppUserInfo before calling commit, setResult and finish. The existing comment even says edits made after sending are what get saved. That is the bug: the field can change between the request and the response, so the local nickname can differ from what the server stored.

I'll keep the trimmed value in a field on the activity at the moment it is sent and reuse that same value for the request. The response handler then writes that stored value, and I'll reword the comment to match. Disabling the input while the request is in flight would also work, but it changes the UI, and it still leaves the response depending on field state. The early path, where the text equals oldNickName and the activity just finishes, sends nothing and is untouched. A test should type a name, save, change the field before the response, and check that AppUserInfo holds the sent name.